The wish list adapter keeps its rows in a private field called items2, and its methods use the same name for their list parameter. The name says nothing about what the list holds. It also reads like one of a numbered series, and the sibling adapters have their own items3, items4 and items6. Anyone reading the binding or claim code has to remember that items2 means the wish rows and not the base class's item list. I want the field, the parameters and the comments to say plainly that they hold wishes, with no change in behaviour.

AspirationAdapter extends BaseRecyclerAdapter typed on NewsListPTEntity.RowsBean, but it does not display that base list. It keeps a separate List<AspirationEntity.RowsBean> named items2. addWishes appends to it, setWishes clears and refills it in place, and clearWishes empties it. getItemCount returns its size plus the header and footer counts. In onBindViewHolder, the content case reads the title image, content, status and id from items2 at the bound position. The click handler and the claim handler, which calls presenter.loadAspirations with the row's id, read from it too. The class doc comment and the getItemCount comment also mention items2 by name.

The problem is only the name. items2 looks like a typo-level variant of the base class's items, which is exactly the confusion the class comment has to warn about. The number carries no meaning. The public methods are already called addWishes, setWishes and clearWishes, so the field is the one place that still uses the opaque name. Inside those methods, the parameters also shadow the field under the same meaningless name.

I am renaming the field to wishes and renaming the method parameters to match. The methods keep writing this.wishes, so the shadowing stays explicit and nothing changes meaning. I considered giving the parameters a different name so they would not shadow the field. I decided against it because the existing pattern with this. already works, and matching the method names keeps the signatures readable. I am not renaming the public methods. Callers already use addWishes, setWishes and clearWishes, and those names are fine. I am leaving the redundant null check in setWishes, the position-based indexing and the claim-label text comparison exactly as they are, so the change stays purely a rename.

The rename has to reach every use inside the class, or the code will not compile. That covers the null check and clear in setWishes, the emptiness check and each get(position) in the bind method, the id passed to Aspiration_DetailActivity, and the id passed to loadAspirations. The doc comments that mention items2 need the same update so they do not point at a field that no longer exists. The field is private, so nothing outside the class should reference it directly. I will still search the project for items2 to be sure.

The same numbered-field pattern appears in the sibling adapters. Aspiration_mineAdapter has items3, Comment_ListAdapter has items4 and Eduction_ListAdapter has items6. I am renaming those in the same pass to wishes, comments and eductions, along with their doc comments. Fixing only one would leave the rest of the set inconsistent. Each is a private field, so each rename stays inside its own class. I still need to check whether any other adapter in the project follows the same numbering.

Behaviour should be identical, so a test should pin the observable contract rather than the name. After addWishes with two rows, getItemCount should grow by two. After setWishes with one row, the count should reflect that row alone, and calling it again should still reuse the same list. clearWishes should bring the count back down. Binding a content row should show the content and status label of the wish at that position, with 未认领 giving 我要认领 and any other status giving 已认领. Tapping a 我要认领 row should call the presenter with that row's id. A test should also confirm that passing null to addWishes or setWishes still throws, as the comments say.